When a reader is not signed in, a page bookmarked from the book menu should be saved and queued for the sync under the book's id and the page's id. Today the queued bookmark carries the wrong ids, so the later sync cannot match it to the right book and page.

Right now `updateProgress` looks up the page's number in `bookPagesData`, falling back to 0, and calls `updateBookmark(pageId, pageNumber, bookmarked)`. But `updateBookmark`'s two id parameters are effectively read as the book's id and then the page's id: the queued operation reads them as (bookId, pageId). So the queue gets the page id where the book id belongs, and a page number where the page id belongs. The signed-in calls mix things up too. `addBookmarks` gets `getCurrentBookId()` and a stringified page number, and `deleteUserBookmarks` gets the current book id and the page id in its own order.

I could rename `updateBookmark`'s parameters, but I'll keep the signature and fix the callers. `updateProgress` will pass `bookId` and `pageId` directly, which also removes the page-number lookup and its 0 fallback. The server calls will use the same reading. `addBookmarks` takes (book, page, book title), and `deleteUserBookmarks` takes (book, page). I still need to confirm those argument orders against `booksInteractions`. A comment will explain the misleading parameter names.

A test should work with no session. It should bookmark through the menu, reopen the book, check that the page is still bookmarked, and check that the single pending bookmark operation has book id 1 and the page's real id.